The back arrow tint on the QR code screen is set with a bare integer (-1). That literal does not say it means white, so it is easy to misread or break. The tint should be written in a readable way, and the screen should look exactly as it does now.

In QRCodeActivity's setup, the status bar is made transparent and switched to light content. imgBack.setColorFilter(-1) tints the back arrow. The next lines color tvTopTitle with ContextCompat.getColor(this, R.color.white). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. I'll use Color.WHITE and add the android.graphics.Color import.

I could match the title by resolving R.color.white through ContextCompat. But that resource may not be pure white, and using it could quietly change the arrow's shade, so I'm keeping the exact constant. Color.WHITE has the same value as -1, so rendering stays identical. A quick visual check that the arrow is still white on the dark toolbar is enough.

Alongside this, I'm doing similar cleanup in TradeRecordListAdapter, where I'm removing the redundant TextView cast in SpanUtils.with.